The Comment entity still compiles against the old persistence layer. It imports ScopedName and the extension AbstractPersistent, and it calls getStore and saveAndClearDirty. The framework has moved on, and the other entities such as CourseComment, Course, Ad and Poi are being ported in the same pass. Comment needs to build against the current API and keep its behaviour: author name and id parsing, avatar loading, and saving on touch.

Comment keeps its author as a serialized name string. getAuthorName and getAuthorId both parse that string with ScopedName.parse, then take the suffix or the id. loadAvatar casts getStore() to a BitmapLoader, and touch stamps the timestamp and then calls saveAndClearDirty. The framework now ships QualifiedName in app.value, built from a string with valueOf, and AbstractPersistent lives under com.norsato.tern.ext. There the store accessor is getProvider and the save helpers are flushChanges and persistChanges. The other entities in this pass map saveAndClearDirty to flushChanges and saveIfDirty or saveIfDirtyNow to persistChanges. Comment only uses the former, so touch calls flushChanges.

This is a mechanical port, so I keep every method's shape. The class comment needs updating because it names getStore as the accessor that must return a BitmapLoader. The getAuthorName comment names ScopedName. I assume QualifiedName.valueOf accepts the same author format and still exposes getSuffix and getId. That is worth checking, along with how it handles a null or malformed author. I also need to check that flushChanges really clears dirty state as saveAndClearDirty did. A test should cover three things: the author name and id parse from a stored author, touch saves through flushChanges, and loadAvatar asks the provider-backed BitmapLoader for the author id.